Several Robolectric screen tests each repeat the same two steps to launch an activity: switch the instrumentation into touch mode, then build and set up the activity. This duplication makes it easy for a new test to forget touch mode. All screen tests should start activities the same way, from one place.

In SetupFragmentTest, start() calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) and then Robolectric.buildActivity(MainActivity.class).setup(). It adds the controller to the list that the @After method cleans up. MainScreensTest, EditFragmentTest and GuideActivityTest copy the same two lines, and GuideActivityTest also builds MainActivity later without setting touch mode again. Touch mode changes how focus and clicks behave, so a test that leaves it out can act differently from one that sets it. The shared Screens helper class already holds the common steps for screen tests, so launching belongs there too. I'm adding a generic static start(Class<T>, Intent) to it that sets touch mode, builds the activity and sets it up.

Callers with no intent pass null. That is probably what buildActivity already does when the intent is left out, but I should check. In SetupFragmentTest I replace both lines with the helper and drop the InstrumentationRegistry and Robolectric imports. Controller tracking, the activity field and idle() stay as they are. The existing assertions should still pass without any edits, and that is the check that launch behaviour has not changed.